Several Robolectric tests each hand-roll their own polling loop for waiting on background work: sleep, idle the main looper, check a condition, repeat up to some cap. The caps, sleep lengths and idle styles all differ, and a timeout just falls through to the assertion. We want one consistent wait across these tests so they read the same way and behave the same way when background work is slow.

In the unlock-clean test I currently wait for the optimizing hint to reach full alpha. The loop runs up to 100 times, sleeping 10 ms and then calling idleFor with 100 ms on the main looper each time. That is needed because the scan animation is loaded from assets on a worker thread and then animates, so the looper clock has to move forward. The other tests have their own variants. LargeFileTest uses 500 iterations of idle, or 300 of idleFor with 50 ms. ImageLoaderTest uses a waitForDrawable with 600 iterations of 50 ms sleeps. AppManagerTest has a waitFor taking a Callable. I'm folding all of these into a shared waitUntil on ToolsTestSupport that takes a lambda. The test method then throws Exception instead of InterruptedException, and the Duration import goes away.

The risk is in what the helper does each round. This test relies on advancing the looper clock, not just on draining tasks that are already due. A plain idle() like the one most of the other loops used might never let the alpha animation finish. So waitUntil has to advance time as well as sleep, and that needs checking against its implementation. I keep the following assertEquals on alpha, so a timeout still fails with a clear message. The test should still prove that the hint reaches alpha 1, shows the optimized text, and that back leaves the screen.